In the information model, the instrument controller's own module under the CPU board is synchronized like an AI module. That leaves out the memory and storage figures under its OS component, and its General node has no EEPROM identity. The controller module should expose its type id, serial number and incarnation number from its EEPROM, plus its OS memory and partition figures, so service tools can identify and monitor it.

Right now setupDeviceInformationInIM calls SystemInformation.startSynchronizingAiModule on the InstrumentControllerSom path under the CPU board's components. The controller module actually has the CPU module's layout, so the AI synchronization is the wrong fit. I switch to startSynchronizingCpuModule on the same path. I expect that to fill the OS/Internal nodes such as Memory/freeMemory and the boot partition's total_space, but I should confirm that in SystemInformation. Neither kind of sync writes the module's own identity. So I also write three values into the module's General node: ComponentElements.TypeIdElement from EepromAccess.moduleId, GeneralElements.SerialNumberElement from moduleSerial, and GeneralElements.IncarnationNumberElement from incarnationNumber. Each goes to informationModelRoot as an AddressedV2 Write under SessionData.defaultSystem, with an implicit subjectId in scope for the EepromAccess calls.

The app test should start the app and read each General value over HTTP. It should check for good quality and a value equal to what EepromAccess returns. The string values are quoted in the JSON and the incarnation number is not. It should also fetch the OS memory and storage nodes using the service login, since those sit behind authentication. The test needs imports for Base64, SessionData, NopLogger, DefaultAuthenticationComponent and EepromAccess.